The channel visibility screen's background loader no longer builds. It calls channel and DAO members that do not exist on the current channel entity and its DAOs. The favorites, custom-group and regular-group paths all refer to the wrong names. The loader needs to read channels through the names that actually exist, so the screen can again list favorites, custom-group entries and ordinary group channels. Each row should keep its hidden flag, logo indicator, custom label and ordering. Related classes in the same build are being brought in line the same way.

The runnable branches three ways. For favorites, it needs a favorite DAO and a source and playlist that are not -1. It then lists the favorites in DAO order and gives each row the running index as both position fields. For a custom group, it loads the group's entries. It resolves each entry's content id first through a lookup scoped to source and playlist, then by bare id, and keeps the entry's own position or falls back to the index. It then sorts stably on the second int key. Otherwise it loads the group's channels and sorts on the first key. Missing sort or original positions become Integer.MAX_VALUE. All three paths currently go through accessors such as getLabel(), getLogoUrl(), streamId, name, hidden, sortPosition and originalPosition, and through DAO calls named getFavoriteChannels, getEntriesForGroup, findChannel and getChannelsInGroup. None of these match what ChaineTVEntity and the DAOs expose, so the file cannot compile.

The fix is to map each use onto the real members. The label comes from customName. The logo check reads logoUrl directly. The display name is nom, the hidden flag is isHidden, and the two orderings are displayOrder and originalOrder. The entity has no separate stream id, so I use the channel id, widened to long, as the stream id. That makes the existing null check on streamId always take the non-null branch. I leave that expression alone rather than restructure the row building in the same step. I'm choosing field access over adding getters back onto the entity because the other classes changing alongside this one also bend to the existing model, for example reading seriesId on series and importing StringFormatter from app.util. Reshaping the entity would ripple further than this screen.

The DAO mapping needs the most care. The favorites call becomes getFavoriteChaines with the same source and playlist arguments. Custom-group entries come from getEntries(groupId). The scoped lookup becomes findFirstById, which takes the playlist before the source, so I have to swap the order of those two arguments. Passing them in the old order would compile and silently miss matches, so the code would always fall through to findChannelById. The group listing becomes listByGroup(groupId, playlistId). That takes no source id, so the regular-group path is scoped only by group and playlist now. I should check whether listByGroup filters by source internally, or whether playlist ids are already unique across sources.

For edge cases, customName is probably null for channels the user never renamed. Whatever getLabel() used to return may have fallen back to the name, so I need to check how ChannelItem and the adapter handle a null label. An empty logoUrl still counts as no logo. A null displayOrder or originalOrder still maps to Integer.MAX_VALUE and sorts last. Since Collections.sort is stable, ties keep DAO or entry order.

Beyond this file, the two classes that import StringFormatter move to app.util. The content task switches to seriesId for progress lookup, episode resolution and the intent extra. I also want to confirm that nothing else still calls the old DAO names. The comment above the custom-group lookup still says "source and playlist", which remains true even though the argument order changes.

A test should pin the favorites positions (the third favorite gets 2 and 2) and the custom-group ordering, including index fallback and the bare-id fallback lookup. It should check that findFirstById receives the playlist then the source. It should also cover the regular-group ordering by displayOrder, with nulls last, and that rows carry the channel id as their stream id along with nom, customName and isHidden.